The IPL model classes use field names that don't match what they hold. RatingParams keeps the parameter id in "sessionKey", its type in "rating" and its name in "comment". IplSpeaker keeps the group id in "photoUrl", the speaker id in "title" and the JSON data in "bio". RatingData keeps the row id in "title". The class comments have to explain the mismatch, and callers such as the groups rating screen read as if they pass session keys and comments. The fields and accessors should be named for what they hold, with no change in behaviour.

Right now GroupsActivity builds the rating UI by calling param.getSessionKey() for the parameter id, param.getComment() for the label and speaker.getTitle() for the speaker id. It passes the ids into queryGroupRatingRows, querySpeakerRatingRows, saveGroupRatingAndClose and saveSpeakerRatingAndClose, and the label into addRating. The values are correct. Only the names are wrong, because the model classes reuse names that look like they came from a session or blog model, and their doc comments admit it.

I'm renaming the fields rather than adding correctly named accessors next to the old ones. Keeping both sets would leave two ways to read the same field and keep the confusion alive. In RatingParams, sessionKey, rating and comment become id, type and name. In IplSpeaker, photoUrl, title and bio become groupId, speakerId and data. In RatingData, title becomes id. The workaround sentences in the doc comments go. In IplDbAdapter, the cursor-to-model loops call the new setters with the same column indexes. markRatingsSynced uses getId() in its "Id = '...'" update clause for both the speakerRating and grpRating tables, so its behaviour stays the same. In GroupsActivity the calls switch to getId(), getName() and getSpeakerId(), and the cursor columns read for the saved rating stay the same: 3 for group rows and 4 for speaker rows.

The only risk is a missed caller that still uses an old accessor. The compiler will catch that, but I still need to search the project for other users of these classes, for example sync code that serialises RatingData. A test should check that loading rating params, speakers and unsynced ratings puts each column into the field with the matching name, and that marking ratings synced still updates the rows by their Id.